EventBus codes travel as bare integers such as 1, 3, 4, 10 and 14 across activities and fragments, so nobody can tell what a code means or which subscriber handles it. Code that posts or listens should use named codes from one shared place, so the event wiring is readable and harder to break.

In CourseFinishActivity a successful clock-in posts EmptyEvent(3). MainActivity handles that code by calling getUserInfo(). The same literal is posted from UserInfoActivity, HomeFragment, MineFragment and StarFragment. Each subscriber then matches its own literal: MainActivity on 3, 4 and 10, HomeFragment and MineFragment on 14, StarFragment on 1. The comments have to explain what each number means, and a typo in a literal would fail silently. I'll add named Int codes in one shared place and use them, starting with USER_INFO_CHANGED here.

The behaviour must not change. Each new name has to keep the value of the literal it replaces, or posters and subscribers stop matching. The names also need not be compile-time constants, because the `when` branches in MainActivity accept any expression as match values. Every EmptyEvent call site in the project still needs a sweep so no literal is left behind, and comments that name codes should use the new names.